The room message listener base class uses misleading names. The field holding the `RoomService` is called `connectionInterface`, and the first argument of the message and room-destroy callbacks is called `msgId`, although it most likely identifies the room. Anyone reading or subclassing the listener gets the wrong idea of what these values are. The names should say what they hold, and behaviour must not change.

Today `RoomMessageListener` gets a `RoomService` from `ServiceLocator` and stores it in a public field named `connectionInterface`. It calls `registerRoomConnection` on it in `setListener` and `unRegisterRoomConnection` on it when `listenOnce()` is true. The callbacks `onHandleMessage` and `onHandleRoomDestroy` take a first string named `msgId`. Neither method reads it. A message id makes little sense for a room-destroy event, so the value is probably the room id from `LiveRoomMsgListener`. I still need to check that interface's declaration to confirm. I want the names to match the contents: `roomService` for the field and `roomId` for the parameter.

This is a pure rename. Registration in `setListener`, the matching check and forwarding to `listener`, the one-shot unregister and the destroy forwarding all stay as they are. Renaming the parameters cannot break overriding or calling code in Java. The field is public, though, so subclasses or other classes may read `connectionInterface` directly. I need to search for those uses and update them too, or the build breaks. No new test is needed for the rename itself. Existing tests that check registration on `setListener`, unregistration when `listenOnce()` is true, and destroy forwarding should pass unchanged.